The slide-panel base class has moved from the `slide` package to `ui.slide`, and its API has changed. BadgeDialog still targets the old one. Its constructor passes the long trailing argument list with the 480 and null defaults, it calls `isDialogMode()`, and it uses the synthetic `getBgDrawable$default` helper. So it no longer compiles. The dialog needs to build against the new base and behave the same on phones and large screens.

BadgeDialog extends PaintSlideView. Right now it calls the eleven-argument super constructor with explicit placeholders: null, 0, false, null, 480, null. It gets its background from `PaintSlideView.getBgDrawable$default(this, 0, 1, null)` and branches on `isDialogMode()` in `onLayoutReady`. The relocated `ui.slide.PaintSlideView` takes the first five arguments directly, which are activity, slide type, height, and the two booleans, and it handles the rest itself. It also provides a plain `getBgDrawable()` and an `isTablet()` check. Other subclasses such as TabbedDialog, WebPageSlideView, PassportDialog, ActionSheetDialog and ProPurchaseDialog are being moved the same way. I'll follow that pattern here rather than keep the long argument list. Those trailing values were only ever default fillers.

The change in BadgeDialog is to update the import, shorten the super call, swap `isDialogMode()` for `isTablet()`, and call `getBgDrawable()` directly. The FLOAT/NORMAL choice based on `PofiUtils.isLargeScreen()` and `getPanelHeight` stays as it is. One risk is that `isTablet()` may not match `isDialogMode()` for a FLOAT panel on a large screen. The case to check is whether the drag interception and background still get installed only in the sliding form. A test should open the dialog on a phone and on a tablet and confirm the background, the divider and drag-to-dismiss on each.